The shared helpers (starting an activity only when something can handle it, checking for a dark theme, plus location, geocoding, date-formatting and view-binding utilities) are clumsy to use from Kotlin: callers have to pass the activity in explicitly, and the drawer adapter is driven through Java-style setters and getters. These helpers and the drawer adapter should become idiomatic Kotlin, and the main map screen should use them that way. Behaviour must stay exactly the same: sharing, the navigation-app fallback, map styling, swipe-to-delete with undo and drawer clicks.

Today `MainPageActivity` calls the helpers as plain functions and hands itself in: `startActivityNullSafe(this, chooserIntent)` for the share chooser, `startActivityNullSafe(this, Intent(...))` for the Play Store fallback when the Sygic launch throws `ActivityNotFoundException`, and `isDarkTheme(this)` when the map style follows the theme. It also reads `drawerAdapter.removedItemId` as a property and registers the click handler with `setOnItemClickPos { ... }`. Once the helpers become extensions on the context or activity, and the adapter moves to Kotlin, none of those call forms compile anymore.

I am making the helpers receiver-based, so these calls become `startActivityNullSafe(chooserIntent)` and `isDarkTheme()`, with the activity as the implicit receiver. I prefer this to keeping top-level functions that take a `Context`, because the helper file is already growing into a set of extensions (`Location.hasSameProvider`, `LatLng.reverseGeocode`, `Activity.bind`, `Long.formatDate`). On the adapter, the removed-item id is exposed as a Kotlin function, and Kotlin gives no property syntax for that, so the call has to be `getRemovedItemId()`. The click handler becomes a function-typed property that I assign with `onItemClickPos = { ... }`. The comment in `deleteItemWithUndo` still matters: the previous id has to be read before `removeItemAtPos`, so that a swipe whose deletion is still pending gets deleted when the next one arrives. I keep that order.

Any other callers of these helpers and of the adapter probably need the same updates, and I still need to check them. Tests should pin down the following. The share action still opens a chooser. A missing navigation app still leads to the Play Store intent. The follow-theme map style picks the dark raw style only in dark theme. Clicking a drawer item closes the drawer. Two quick swipe-deletes in a row remove both items, and undo restores only the last one.